The shared string helpers and the field validator have been renamed, and the mobile number porting provider-data screen's view model no longer builds against them. Its calls to the old equality helpers, the old way of setting the validator's result, and the old way of subscribing to that result all need to move to the current API. The screen must behave exactly as before: the same-number hint, the prefix check, the same-provider versus different-provider eligibility errors, field reset after edits, and mirroring the validation state to the view. Nothing visible to users should change.

This view model drives the provider-data step of number porting. A single validator, numberValidator, holds the field's ValidationState. switchToAlertState forces it to ERROR before opening an alert. resetFieldState puts it back to EMPTY or FILLED depending on whether selectedNumber is empty, then closes all alerts. The constructor subscribes forever to the validator's live result and copies each value into validationResult, so canExecute and the bound view see the same state. String comparisons go through StringUtils: plain equality decides whether the entered number matches allData.getNumber() and whether the tracking label is "sameProvider" or "differentProvider". Case-insensitive equality picks the title and text of the eligibility error.

The need is purely mechanical. The shared helpers were reworked, and the names this class uses have moved. The other call sites show the same pattern: notBlank becomes isNotBlank for a single value and allNotBlank for several. Here equals becomes equalsNullSafe, equalsIgnoreCase becomes equalsIgnoreCaseNullSafe, and the validator's setExternalResult becomes setResult. I am renaming call sites, not changing logic, so each condition stays exactly as it is written now.

The subscription is the one place that is not a plain rename. After the validator rework, the declared return type of getLiveResult probably no longer reads as LiveData<ValidationState>, so observeForever with validationResult::setValue no longer type-checks. I could change the validator's signature, but other screens probably share it. I could also route the value through a helper or a mediator, but that adds indirection for a one-line mirror. Casting to LiveData<ValidationState> at this call site keeps the change local and the runtime behavior the same. That requires importing LiveData. I still need to confirm the object really is that type at runtime, so the cast cannot fail.

Nulls are the edge case to watch. allData.getNumber() may be null. originalProvider is annotated @Nullable, and the eligibility error path passes it straight into the comparisons. The new helper names say they handle null, but I need to check that they treat two nulls, and one null against a value, the same way the old equals and equalsIgnoreCase did. Otherwise a missing original provider could quietly switch the tracking label or the error title. The current code also uses case-sensitive equality for the tracking label but case-insensitive equality for the displayed texts. I keep that asymmetry as it is rather than fold it into one comparison, because changing it is outside this task.

Beyond this file, the renames touch every caller of the old helpers. PortOutInfoModel is already being moved to isNotBlank and allNotBlank, and other modules probably need the same sweep before the build is green. HasBottomSheetBasket now supplies default implementations for several members. That does not affect this class, but implementers elsewhere may drop their boilerplate.

Tests should pin down the behavior the renames must keep. Entering the number already in allData shows the dismissible hint alert and sets ERROR. A prefix mismatch takes the different-provider path. Provider names that differ only in case get the same-provider title and text, while tracking still reports differentProvider. A null originalProvider ends in the different-provider texts. After an edit, resetFieldState yields EMPTY for an empty number and FILLED otherwise. Every validator change shows up in validationResult.